The inbox selection content block does not build against the real Compose runtime and Kotlin function types. It is typed with names such as ComposableFunction3, SuspendFunction2, ModifierCompanion, Modifier2, LocalKey, TextStyle2 and ComposerImpl.Empty. These do not match the androidx.compose and kotlin.jvm.functions APIs that the rest of the module is moving to. The skip check also passes its arguments in an order the real Composer does not accept. The block should compile against the standard Compose and Kotlin types and keep the same rendering, grouping and remember behavior.

Today InboxSelectionContent implements ComposableFunction3 and stores its toggle callback as SuspendFunction2. Inside the body it refers to ModifierCompanion.INSTANCE, Modifier2, LocalKey, TextStyle2 and ComposerImpl.Empty, and it calls composer.shouldExecute with the int flag first and the boolean second. None of these line up with androidx.compose.runtime, androidx.compose.ui or the kotlin.jvm.functions interfaces. Neighbouring classes are being moved onto the real types at the same time. ComposableLambdaWrapper now implements Function2, ContentLambda implements Function3, and ComposeHelpers3 uses ProvidableCompositionLocal and named Composer methods. So this class has to follow, or the shared signatures will no longer match across files.

The rendering logic itself is not the problem. The block chooses the title by showAllTeams, shows the search field only when teams.size() is greater than 8, and shows an empty-state text whose resource depends on whether the query is blank and on showAllTeams. It then emits one row per inbox, and each row's handler is remembered and keyed on the callback and the inbox. All of that should stay exactly as it is. The work is to swap each placeholder for its real counterpart. The class implements Function3. The callback field, the constructor parameter and the local in the row loop become Function2. The modifier companion becomes Modifier.Companion, and the padded modifier is typed as Modifier. The theme local is a ProvidableCompositionLocal, the text style is androidx.compose.ui.text.TextStyle, and the "no value yet" sentinel is Composer.Empty. Each needs its import. I spell TextStyle out in full rather than importing it, so it cannot be confused with any other TextStyle name in the package.

The one change that alters more than a name is shouldExecute. The real Composer takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, as i & 1 and then (i & 17) != 16. I reorder the arguments rather than redefine anything, so the condition stays the same. The boolean is still (i & 17) != 16, and the low bit i & 1 is still passed as the flags. The skip path with skipToGroupEnd is unchanged. ComposableLambdaWrapper gets the same treatment with its mask of 3 and value 2.

I considered keeping the placeholder interfaces and adding adapters to the real ones. That would leave two parallel type systems and force wrapping at every boundary. Now that the neighbouring lambdas implement Function2 and Function3 directly, adapters would only add indirection. Using the real types keeps the calls to startReplaceableGroup, changed, changedInstance, rememberedValue and updateRememberedValue as plain Composer calls.

Other code has to agree with the new signatures. InboxToggleHandler is built from onToggle and the inbox, so its constructor probably needs to accept a Function2; that still needs a look. The same goes for the code that creates InboxSelectionContent and passes the callback, and for SearchQueryChangeHandler, AppHelpers2.stringResource, PaddingHelper.paddingAll and TextComposable.Text, whose parameter types must accept Modifier, TextStyle and the Compose Composer. The nearby comment still says ComposerImpl.Empty, and I can reword it to match the code.

A test should check three things. Recomposition with (i & 17) == 16 and no forced execution skips the body. The remembered handlers are reused when neither the callback nor the inbox changes, and rebuilt when one does. The search field appears only above 8 teams, and the empty-state text picks the right resource for a blank query with and without showAllTeams versus a non-blank query.